The OTP verification screen model misbehaves under real use. Each read of its `errors` or `outputs` state creates a fresh, eagerly started flow in the view model's scope. Collectors therefore do not share one stream, and sharing coroutines pile up for as long as the screen lives. The countdown job is also cancelled and replaced from whatever thread the resend or navigation code runs on, which can leave two refresh loops running or race with the countdown. Each state should exist once per view model, and the countdown job should be handled on the main thread only.

Right now `errors` and `outputs` are declared with custom getters that call `stateIn` with `SharingStarted.Eagerly` on `viewModelScope.coroutineScope`. Every access builds a new StateFlow and launches a new sharing coroutine that stays alive until the scope ends. Two collectors, or one UI re-reading the property, end up on different flows. The fix is to turn both into initialized properties so each `stateIn` runs once at construction. I need to check that `outcomeState` and `logic` are ready by the time these initializers run, because initialization order now matters where before it was lazy per access.

The second problem is `pendingJob`. In the resend path, after `resendOtp` succeeds, the code cancels the old countdown and launches a new one inline. That code probably runs on a background dispatcher, since the surrounding work is a network call. `navigate` also cancels `pendingJob` synchronously from its caller's thread. Meanwhile `pendingJob` is a plain var with no synchronization, so cancel-and-replace from mixed threads can race and leave more than one `countdown()` loop alive.

My plan is to confine every read and write of `pendingJob` to `mainDispatcher()`. In the resend path that means wrapping the cancel and relaunch in `withContext(mainDispatcher())`. That suspends, so `trackEvent` still runs afterwards in the original order. In `navigate`, the cancel moves inside the main-dispatched coroutine that already emits the alert. Adding a lock is the other option, but it would be heavier than reusing the dispatcher the code already depends on. One side effect is that the cancel in `navigate` becomes asynchronous, so a countdown tick may still land before it, which seems acceptable.

Tests should check that reading `errors` or `outputs` twice returns the same instance, and that after repeated resends only one countdown updates `state`. They should also check that `navigate` both emits on `alerts` and stops the countdown.